The piggy bank details result listener reaches the first client service and its first account through an opaque helper, `p_2.p0`, whose meaning is unclear. It should use the standard Kotlin collections call with the same behaviour, so readers can follow which account key is picked.

Today the listener walks `clientServiceInfoModel.clientServices`, takes an element through `p_2.p0`, then does the same on that service's `accounts` to reach `acctKey`. Each step is guarded by a null check, so an empty list has to produce null rather than throw. The name `p_2.p0` says nothing about this. The same helper appears in other places that pick the first service, deposit or message. I am moving them all to `CollectionsKt.firstOrNull`, so this file should match. I choose `firstOrNull` over `first` or indexing with `get(0)` because the surrounding null checks expect null for an empty list.

The change is small. I swap the `c20.p_2` import for `kotlin.collections.CollectionsKt` and replace both calls. The casts to `ClientServiceModel` and `AccountModel` stay as they are. A test should cover an empty `clientServices` list, a service whose `accounts` list is empty, and a populated chain. The empty cases should skip the `acctKey` path without an exception, and the populated chain should yield the first account's key.